The study plan time chooser fragment no longer builds because its calls to the calendar permission helpers, the permission snackbars and the time formatting don't match the helper APIs the project now has. The screen has to compile again and behave as before: a granted calendar permission ticks the calendar notification switch, a denial shows the right snackbar, and analytics still get the time as its API string.

Today the permission callback checks grants through PermissionHelper.hasUserGrantedPermissions. On denial it builds snackbars through CalendarPermissionSnackbars, passing the fragment in, and finishes with a call named S(), which is unclear and is not the Snackbar show() I expect. The analytics code formats the chosen time with an extension-style timedata.time.toApiString(). Those forms don't resolve, so I'll call hasUserGrantedPermissions, createCalendarPermissionSnackbar and createCalendarPermissionSettingsSnackbar unqualified, with no fragment argument. Each snackbar ends in a plain show(). The time is formatted through StudyPlanMapper.toApiString(timedata.time). The helpers are probably extension functions on the fragment, and the time formatting probably sits in the mapper rather than on the time type, but I still need to check the imports. The wiring of analyticsSender, sessionPreferencesDataSource, clock and presenter happens elsewhere, so I'll leave it alone.

I keep the control flow as it is. The request code must match PERMISSION_REQUEST_CALENDAR, and both snackbar branches stay guarded by view != null, because a snackbar needs a view. When a rationale should be shown, the user can be asked again. Otherwise the user is sent to settings. A test should check that a grant sets calendarNotificationView as checked. It should also check that a denial with a rationale shows the rationale snackbar, that a denial without one shows the settings snackbar, that nothing is shown once the view is gone, and that the time sent to sendStudyPlanTimeSelected matches the mapper's API format.